The lab-jobs test suite has no test for the hand-off from the order preview to patient payment. When the doctor picks "patient pays" on the preview and confirms the order, the patient-payment screen should open with the order number, the price and the flag "1". Without a test, a regression in this step of the flow would go unnoticed.

The existing LB-8 test starts from the point where "patient pays" has already been chosen. It then checks that PatientChargeActivity shows the price and that choosing WeChat leads to PatientPayActivity. The step before that is left untested: choosing the radio button on PreviewActivity and going through submit and confirm. I want a test that drives that step. It logs in through StandInBackend and uses the existing ticked and patient helpers to set up state on SolvovanYJ. It builds PreviewActivity with "30.00" as EXTRA_STRING and clicks rPatient. Then it calls submitOrders(null) and sure() on the binding's preview event, the same way a tap would.

The test should check several things. After the click, rdGroup has r_patient checked. After submit, application.Paytype is "4". A confirmation dialog is showing before sure() is called. After sure(), the started activity is PatientChargeActivity. Its extras should be the order number "LB20261217001", the price "30.00" as EXTRA_STRING2 and "1" as EXTRA_STRING3. The order number is probably what StandInBackend returns, as in the earlier test. The activity launch likely happens after an async backend call, so I poll with StandInBackend.await on peekNextStartedActivity rather than reading it right away. No production code changes.